Across the POA list views and view holders, layout params are built with the bare numbers -1 and -2, and comments have to explain that they mean full width and wrap-content height. This is hard to read and easy to get wrong. The same sizing should be written in self-explanatory terms, with no change in behaviour.

In the more-accounts view holder, the itemView is inflated with no parent, so it gets RecyclerView.LayoutParams(-1, -2). The comment above that call has to translate the numbers. Its click listener also reaches the context through MoreAccountViewHolder.this.context, even though an unqualified context inside the anonymous listener reads the constructor's context parameter, which holds the same value the field was set from. The same -1/-2 pattern recurs in the consult question and answer views, the service view and holder, the info and consult module list views, and SubscribeView. Some of those also use the parent LinearLayout's LayoutParams for child views. I'll replace each bare number with the named MATCH_PARENT and WRAP_CONTENT constants of whichever LayoutParams class is being constructed. That way the RecyclerView params and the LinearLayout child params each use their own constants. Where a comment only explained the numbers, I'll trim it to the part that still says something, such as why params are set at all.

Fixed pixel heights like DIMEN_98DP stay as they are. This is purely a readability cleanup: the constants carry the same values, so sizing and click navigation to POAMoreActivity should be unchanged. Any check would be visual, confirming that the list rows still span the full width and wrap their height.